When private mode is switched on or off, from the keyboard's action menu or from the Privacy settings page, usage statistics can still be captured while the change is being saved. The wanted behaviour is that capture stays blocked from the moment private mode is toggled until it is actually saved as off. That way no usage is recorded during the transition.

Today the menu item with id 5 in SpeedInputMethodService just calls saveSettings with privateMode flipped. The Privacy page in SettingsActivity uses a generic option binding. Neither tells UsageAnalytics that a transition is in progress. Analytics probably reads the persisted private-mode flag, so between the tap and the completed save there is a window where it sees a stale value. If the save fails, that window never closes properly. I want UsageAnalytics to hold a block from the start of the change and release it only once the stored value matches the intended one. A revision number handed out at start and passed back at completion stops overlapping toggles from clearing each other's block. Completion only counts as confirmed when the value read back after the save is the new value. A load that throws counts as not confirmed, so turning private mode off never unblocks on a bad read.

Both entry points need the same start, save and complete sequence. That means the settings page moves from option to an explicit toggle that calls saveOptions and then checks data.options.privateMode. The service test should pin down that after one menu(5) toggle turns private mode on, the transition still blocks local saves. It should also check that a second menu(5), which saves private mode off, clears the block.